The fields on the scrolling text box are named in a misleading way. The field called `width` holds the layout flags, `height` holds the visible width, and `lineHeight` holds the visible height. Callers that reset a box or size it to fit its message keep reading and writing the wrong-sounding field. I want names that say what each field holds, so this code can be read and changed without mistakes. Behaviour must not change.

In ScrollText, the constructor and `reset(visibleWidth, visibleHeight, flags)` store the flags in `width`, the visible width in `height` and the visible height in `lineHeight`. `addItem` wraps text to `height - arrowWidth`, and the anchor code subtracts `height / 2` from x and `lineHeight / 2` from y. In LevelSelect, a call like `scroll.reset(scroll.height, …, scroll.width)` only works because the names are wrong. It reads as if height goes in as width and width as flags. Later, setting `scroll.lineHeight` to a line height plus `messageExtraHeight` is really setting the box height, not the height of one line.

I will rename the fields to `layoutFlags`, `boxWidth` and `boxHeight`. I keep the existing `reset` parameter order, so each caller becomes `reset(boxWidth, lineHeight, layoutFlags)`. Changing the field types or the order would touch more code and risk changing behaviour. Every user has to change together, or the build fails: the four LevelSelect sites, DifficultyMode, Finale's `GameScene.messageBox`, and any other files that use these fields, which I still need to search for. Because only names change, a test should check that the wrapped line count, `contentHeight` and box placement for a sample message stay the same.